The doc comment on the canvas transform listener runs to several lines and spells out the start-to-end transform detail that the signature already makes clear. Please trim it to a single concise line that still says a gesture-driven move, scale or rotate becomes one UPDATE step.

Right now TransformListenerAdapter carries a multi-line KDoc. It calls the class the canvas's transform listener and explains that the UPDATE step runs from the layer's transform when the gesture began to the one it ended with. The invoke signature, with its layerId, start and end LayerTransformInfo parameters, already states that pairing, so the comment mostly restates the code. It is also written in a longer style than I want here.

I am making it a one-line KDoc that keeps the key fact: a layer moved, scaled or rotated by a gesture is recorded as one UPDATE step. I am not changing the class declaration, its constructor parameters (activity, kind) or invoke. Since only a comment changes, behaviour stays the same and no test needs adding. The other files that change alongside this are probably similar doc cleanups, but I still need to check them.